The price/discount view colours its header label with the body text colour, so any header colour passed in is ignored. Separately, when the original price is missing, the strike-through price reads "null" before the currency. The header should use its own colour, and a missing original price should show only the currency.

The colour setup fetches lblHeader, lblDiscountedPrice and lblCurrency and calls setTextColor with bodyTextColor on all three. The header should use headerTextColor instead. That property is probably a constructor parameter or attribute already, but I still need to confirm it exists and holds a colour resource id suitable for ContextCompat.getColor. The discounted price and currency labels keep bodyTextColor.

In setTextOriginalPrice, s1 is a nullable String passed to String.format with "%s %s", and a null %s argument prints as "null". Using s1.orEmpty() avoids that. I prefer this over skipping setText when s1 is null, because then the view could keep stale text from an earlier bind. With an empty value the field reads as a leading space followed by the currency, which is acceptable. A test should check that the header gets headerTextColor while the body labels keep bodyTextColor, and that a null original price never produces "null" in textOriginalPrice.